The default seed 20240601 is written twice: as a bare literal in the program's entry point and as a separate constant in the test helpers. The two can drift apart, and then tests no longer play the same game a plain start does. Keep one source of truth for the default seed.

Right now Main.main falls back to the literal 20240601L when no seed argument is given. Steps keeps its own SEED with the same value, and Steps.start passes it to Game.start. At least one test imports it statically from Steps. Nothing ties the two values together. If someone edits the literal in Main, the tests quietly keep exercising the old seed and stop reflecting what a user gets from a bare start.

I'll put the constant on Main as a package-private static final long SEED. Main is the thing that owns the default, so it belongs there. main will use it as the fallback. Then I'll delete SEED from Steps, have Steps.start call Game.start with Main.SEED, and switch the test's static import to Main.SEED. Defining it on Main, not having Main read it from test code, keeps the dependency pointing from the tests to production code. Parsing an explicit args[0] stays as it is. Any other test files that use Steps.SEED probably need the same import fix, so I'll search for them. The existing tests already pin down that the default game plays deterministically, so I only need them to compile and pass.